This ratings adapter still runs on the project's own JSON plumbing: its own adapter interface, reader and writer, context object, string adapter, nullable wrapper, token enum and missing-field helper. That plumbing duplicates what Apollo Kotlin already provides, so the adapter cannot be passed to Apollo's runtime directly. It also has to be kept in step with a parallel API that the rest of the codebase is leaving. The adapter should use Apollo's standard adapter, reader, writer and custom-scalar types. Its JSON behaviour for ProfileReviewFilters must not change: a null or absent ratingBreakdown is allowed, and topServices is required.

RatingsAdapter is an abstract class that implements the in-house JsonAdapter3. It has a static parse that takes a JsonReader3 and an AdapterContext, and a static write that takes a JsonWriter2. Inside, it builds a StringAdapter.INSTANCE, wraps the nested adapters in NullableAdapter, checks reader.peek() against JsonToken.NULL, and reports a missing topServices through JsonUtils.throwMissingField followed by throw null. Sibling adapters such as LoyaltyCardAdapter, PageListAdapter and CartItemAdapter2 are moving to Apollo's API in the same sweep. This file needs to follow so that everything shares one set of types.

The mapping is mostly one to one. JsonAdapter3 becomes Adapter and AdapterContext becomes CustomScalarAdapters. JsonReader3 and JsonWriter2 become Apollo's json JsonReader and JsonWriter, and JsonToken.NULL becomes JsonReader.Token.NULL. StringAdapter.INSTANCE becomes Adapters.StringAdapter, the NullableAdapter construction becomes an ObjectAdapter constructed with the same arguments, and JsonUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer declare IOException, so parse and the writer now have to declare throws java.io.IOException. I also rename write to toJson to match Apollo's naming, as the sibling adapters do. I could have written a thin shim that maps the old types onto Apollo's, but that keeps the duplicate API alive, which is the thing I want to get rid of. The siblings migrate directly, so this one does too.

The JSON behaviour should stay exactly as it is. When reading, an explicit null for ratingBreakdown is skipped before the wrapped adapter sees it, and the field stays null. A repeated topServices key still resets the list to a fresh ArrayList instead of appending to the earlier one. When the object ends, a missing topServices goes through Assertions.missingField and then throw null, while a missing ratingBreakdown is simply left null. When writing, a null ratingBreakdown is still written as an explicit null rather than left out, and topServices is still written as an array through WrappedPayloadAdapter.INSTANCE. The comments describe these contracts, and I keep them.

Some things need a closer look. I change the initialisers, but the local declarations keep the types StringTypeAdapter and NullableAdapter while they now receive Adapters.StringAdapter and an ObjectAdapter. I need to check that those declared types are compatible, or widen them to Adapter as PageListAdapter does. The nested adapters TypenameWrapperAdapter16 and WrappedPayloadAdapter also have to implement Apollo's Adapter by now, otherwise the ObjectAdapter wrapping and the assignment to Adapter will not type-check.

Anything that calls RatingsAdapter.write has to move to toJson, and it must now handle or declare IOException. Callers of parse are affected the same way. Because the class is abstract and its entry points are static, the interface methods themselves are presumably supplied elsewhere, and I should confirm that this still holds against Apollo's fromJson and toJson signatures. The imports include JsonWriter even though only the method signature uses it, which is fine.

Tests should pin down several cases. A full object must round-trip. An explicit null ratingBreakdown must read back as null. An absent ratingBreakdown must also read back as null. An absent topServices must fail with Apollo's missing-field error rather than return an object. A duplicated topServices key must keep only the last array. Writing with a null breakdown must emit "ratingBreakdown": null ahead of the topServices array.